When I drag the playback seek bar and let go, it sometimes jumps back to the old position for a moment before the seek takes effect. If the seek fails, the bar can also stop following playback afterwards. The bar should stay where I released it until the seek finishes, and it should resume tracking playback whether the seek succeeds or fails.

Right now isWaitingSeekResult is set to true inside the Observable.fromCallable body. That body runs on the shared single-thread config executor, so it can sit behind other queued work. Until it actually starts, setPlayProgress keeps applying position updates, and the bar snaps back to the old position. The flag is also written from that background thread while the main thread reads it, and as a plain boolean nothing makes the write visible across threads. Finally, the error callback only calls unLoadingView and never clears the flag. After a failed seek, setPlayProgress would probably keep ignoring updates indefinitely.

I'll set the flag on the calling thread right after building the timestamp and before loadingView, so it is in place before any queued work runs. I'll clear it in the error handler as the success handler already does, and mark the field volatile because it is still touched across threads. A test should check that position updates are ignored as soon as the seek is requested, and that they are applied again after both a successful seek and a thrown one.